The top-news notification service is broken on current Android. It builds PendingIntents without stating whether they are mutable, which newer versions reject. On Oreo and later the ongoing notification has no channel, so it does not appear. When the system restarts the service with a null intent, nothing comes back. Destroying the service can fail when no pull alarm was ever set. The service also calls its RxJava chain and disposable through unclear short names. The notification should reliably show, survive restarts, and shut down cleanly.

Right now onStartCommand treats a null intent as a system restart. On that path it calls PendingIntent.getService with the restart action and then throws the result away. Nothing is sent and nothing is scheduled, so a sticky restart leaves the service running with no notification and no pull loop. The file already has a path that handles restarting, probably a restart() method behind ACTION_RESTART, and I still need to check what it does. If it restores the saved list and index from TopNewsManager and reposts the notification, the null-intent branch should simply call it instead of building an unused PendingIntent.

That restore-only path causes a second problem. When the service just shows a restored list, it never creates pullIntent, yet onDestroy passes pullIntent to AlarmManager.cancel without checking it. A null PendingIntent there is an error, so onDestroy needs a null guard. I will add a short comment saying why the field can legitimately be null. Disposing the subscription already has a null check and keeps it.

Both PendingIntent.getService calls, the pull alarm and setClickIntent for the notification buttons, pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice. The restart branch no longer builds a PendingIntent, so it needs no flag.

For Oreo, getNotification builds through NotificationCompat.Builder. This support library's builder offers no channel setter, and swapping builders would mean rewriting the RemoteViews setup. Instead, on SDK 26 and up, I create a low-importance NotificationChannel the first time the notification is built. Then I run the built notification through Notification.Builder.recoverBuilder, set the channel id, and rebuild it. Creating the channel again is harmless. I need a string resource for the channel's user-visible name. The cached mNotification must be the rebuilt one, because later updates change its RemoteViews in place and repost it. Low importance fits an always-on notification that should not make noise.

The rest is cleanup alongside other changes. ApiObserver is now written against the plain io.reactivex Observer and Disposable. So this service should import Disposable, Schedulers and AndroidSchedulers by their real names and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and onSubscribe. The field becomes a Disposable, and dispose() replaces the unclearly named call. FeedbackLauncher now lives in a feedback package, so that import moves too. ServiceGuard now starts this service by class and skips it when the user has turned the notification off. Whether onStartCommand itself should check that setting is something I still need to look at.

Tests, probably under Robolectric like the other activity tests, should check several things. Starting the service with a null intent and a saved list must post the notification with the saved title. Destroying a service that never pulled must not throw. On API 26 and later, the posted notification must carry the channel id and the channel must exist. The button and alarm PendingIntents must be immutable. A fetch started before onDestroy must be disposed, so a late answer does not repost the notification.